In the line advice list, recycled rows sometimes show stale content. A row with no child items can still display the nested list from an earlier item. The evaluation icons can also stay visible when the status is neither of the handled values. Each row should show only its own data.

This is a RecyclerView adapter, and its bind logic sets state only in certain branches. When an item has child advice, it attaches a child adapter to lineadvicelistRv. When an item has none, nothing touches that RecyclerView, so a recycled view keeps the previous item's child adapter and rows. The evaluation icons work the same way. traittrueImg and traitflaseImg are set for the matched statuses, and they are hidden only when getAppraisal_status() equals the empty string. Any other non-null value leaves the icons as they were on the recycled view.

The fix is to make every branch set the view state. I'll add an else that sets the child RecyclerView's adapter to null. I'll turn the empty-string check into a plain else that hides both icons, so every unhandled status resets them. A test should scroll a list that mixes items with and without children and with odd statuses, and check that no stale rows or icons show.